The daily upload job is scheduled under a hard-coded tag string, "UPLOAD_EPISODES", which has to stay in step by hand with whatever tag the job creator matches on. If the two drift apart, the scheduled job is never turned into a real job. The tag should come from one shared definition.

Right now UploadEpisodesJob builds its JobRequest from the literal "UPLOAD_EPISODES". It schedules that request through DailyJob.schedule for a one-hour window that starts at the chosen time of day. It then saves the returned id in prefs. The job creator probably maps tags to job instances, so this literal has to match the creator's tag exactly. A typo or rename on either side would quietly stop the daily upload. The player code is being cleaned up in the same spirit, swapping magic numbers like 3, 4 and 1 for named ExoPlayer constants. The fix here is to reference PodcastJobCreator.UPLOAD_PODCAST_JOB rather than keep a second local constant, so the creator owns the tag.

One thing still needs a look: the value of that constant. If it differs from "UPLOAD_EPISODES", jobs already persisted under the old tag may not be recognised after an upgrade. setUpdateCurrent(true) only replaces jobs with the same tag, so a job under the old tag could be left orphaned. A test should schedule the job and check that the creator resolves the request's tag to an UploadEpisodesJob.